The backup manager screen no longer builds against the reworked MVI base. Its state, event and view model are being moved to a new package and API. The screen has to read the state through the new state holder and send the renamed clear event, so that unlinking a drive still works and closes the screen.

The screen reads `model.uiState.backupType` directly, as if uiState were the state object. The new base exposes uiState as a holder with a `.value`, and other collectors already follow that shape with `uiState.value` and `currentState`. So `when (model.uiState.backupType)` and the `LaunchedEffect` key and check both need `.value`. The card's tap sends `ManagerEvent.Disconnect`, but the new `ManagerEvent` in backup.manager.ui only defines `ClearBackupType`, so the click has to send that instead. I keep the behaviour the same: codes 1 to 4 choose a drive name, anything else gives an empty name, and a tap anywhere on the card confirms with no dialog.

Keying `LaunchedEffect` on `uiState.value.backupType` reruns the effect whenever the type changes, and the effect calls `navigator.isVisible()` when the type is 0. `ManagerState` defaults backupType to 0, so the effect probably fires before the collector sets the real type, and that path still needs a check. A test should confirm that `ClearBackupType` resets the type to 0 and that the screen then leaves.